The price-alert test covers only one path: an alert on a product just viewed is sent to the quotation server, stored, listed on 预警管理 and deleted there. It does not cover opening 添加预警 from a product's detail screen through 预警, finding a product with the search by code or by part of its name, the difference between 提醒一次 and 长期提醒, or a crossing being notified. That includes a crossing while the app's screens are open and one after every screen is closed and only WarningService runs. The test should pin down each of these as a user meets them.

Today the test class has one job test. It sets an alert on gold, checks that the store holds it, lists it on MessageWarnScreen and deletes it there, then checks that `db.hasWarning(StockScreens.GOLD_CODE)` is false and that `deleteEnabled` is back on. It never goes through MinuteScreen's bottom bar or SearchStockWarnScreen. It never picks 长期提醒, and it never looks at notifications. Those are the parts a user relies on most, and a regression there would go unnoticed.

I plan two more tests rather than stretching the existing one. The first starts from detail screens. I build MinuteScreen with the same extras a market list row passes: a `stock_vo` StockVo and a `marketType` made from `InvestUtils.marketCodeFromId`. I check that the bar shows exactly 买入, 卖出, 查询, 预警, then press 预警 and read the price from AddWarningScreen once a quote has arrived. I choose an upper price far above the last price and a lower price that is already crossed, so the server should report the crossing straight away without any timing tricks. For the once-alert I expect a notification of the form "name产品在MM-dd HH:mm达到您的预警条件，价格低于X". I also expect the stored alert to lose its lower price, while a long-term alert on 人民币原油 keeps both prices and isAlways "true". To check what the server itself kept, I clear the local store and send the keep-alive that the main page sends on start (0x808F). The app probably refills its warnings from that answer, so I wait until the codes reappear and compare. I expect the once-alert's lower price to come back from the server as "0.00".

The second test covers the search path and WarningService. NewMainScreen probably starts the service, so I take the started intent from the shadow application and drive the service with a ServiceController. I search 120010000002 and expect 美元/日元, search 白银 and expect 人民币账户白银, then pick it. Right after 保存 I call `main.onExitApp()` to match the state the exit dialogs leave: every screen closed and only the service running. The save answer should still reach the alert screen and be stored. The push should then reach WarningService, which shows the notification and drops the crossed price. In the `finally` block I destroy the service and clear its attachment with `BaseThread.getInstance().attachWarningService(null)` so that later tests don't inherit it.

There are several edge cases to handle. After typing the prices I settle before pressing 保存. A quote answer handled after the save was sent would probably take the save answer's listener, so the pause matters. Prices are formatted with two decimals, because the rows compare against text such as "价格高于：X". When I read notifications I skip entries without a contentView and inflate the rest to get their text. I count from the number already shown, since earlier tests may have left some. When I leave a detail screen open behind the next one, I pause and stop it, as happens when the next product is opened from it.

The deletion helper checks `editMode` before pressing 编辑, because the second deletion on the same manager may find it still in edit mode. It then presses the row's 删除 and confirms in the latest dialog. It waits until the list is one row shorter and `deleteEnabled` is back on. After deleting gold I run the keep-alive again to confirm the server no longer has it, while 人民币原油 is still there.

No app code needs to change for this. The new tests need only imports: Notification, NotificationManager, Context, Bundle, ViewGroup, Shadows, ServiceController, WarningService, BootstrapManager, BaseThread, NewMainScreen, InvestUtils, StockVo, Pattern and the collection classes. The class comment should be updated to describe the full job.